The adapter that drives the explore page, the collection item grid and the recipient search list is hard to read and maintain because its view references have names that say nothing about what they show. A video play badge is called a right icon. A like button is called a left icon. A rewards count is called date text, and a discount percentage is called value text. The explore section is treated as an avatar template. The names should say what each view is and should match the layout IDs, so that edits stop going to the wrong view. Behaviour should not change.

In onBindViewHolder, each view kind pulls its views off a binding through generic field names. For the collection item, rightIcon is shown or hidden depending on ViewUtils.isVideo, so it is really the play badge. cardItemImage receives the thumbnail through ImageLoader.loadImageWithHighlight. dateText carries the singular or plural rewards string. labelText holds "collection by". priceText holds the sale tag, not a price. titleText holds the price. subtitleText is the struck-through original amount, valueText the discount percentage, leftIcon the like toggle and itemImage the visibility marker. The recipient row uses the same kind of names: avatarImage, subtitleText for the masked email, and cardView for the clickable row. The explore kind binds through a class named after avatar templates, even though its own doc says it is one explore section with a header and a horizontal prompt list.

The cause is naming, not logic. The names read like a generic card template, and they hide what each view does. Someone who touches "priceText" expecting the price changes the sale tag instead. I want every field to match its layout ID, such as ivPlayVideo, ivItemTheme, tvItemRewards, tvItemCreator, tvItemTag, tvItemAmount, tvItemAmountDiscount, tvItemDiscountPercentage, ivLike, ivItemVisibility, ivCreatorProfileImage, tvEmail and recipientLayout. The generated creator search binding already looks views up by R.id.ivCreatorProfileImage and R.id.tvItemTitle, so aligning on the IDs keeps one vocabulary from layout to adapter.

I could leave the bindings alone and add local vals with better names in the adapter. That would leave the misleading names in the binding classes, where every other caller still sees them, and it would add a second set of names to keep in sync. Renaming at the source is cleaner. It also means the binding classes and the explore holder change together: the explore binding becomes ExploreSectionBinding, and a small ExploreViewHolder wraps it. The size-setting code in onCreateViewHolder, which sets the image container height, also moves from topLayout to itemImageContainer.

The main edge case is the explore kind. onCreateViewHolder builds the holder for viewType 0, and onBindViewHolder casts the holder back to it. Both sites must name the same class, or the cast fails at runtime instead of at compile time. The missing-ID path in creation still reports the resource name and is untouched. Every branch should keep its current logic. A rewards count of 0 hides the text, 1 uses the singular string, and every other value uses the plural. Only a visibility of exactly 1 shows the marker. The like listener passes 0 and the card listener passes 1. The height stays half the parent width minus item_height_reduce, for example 1080 px and 24 px give 516 px.

Beyond this file, the binding classes for the collection item and the recipient row need their fields renamed to match, and so do any other callers of the old names. The compiler will flag the ones I miss. The layouts probably already carry the new IDs, but that still needs a look.

A test should pin down that binding a viewType 0 item yields the explore holder with its header and list wired up. For the collection item it should check that a video asset shows the play badge and an image hides it, and that rewards of 0, 1 and 2 give hidden, singular and plural text. It should also check that the discount fields appear only when the discount differs from the sale price, and that the image container height follows the formula above.